Switching layouts from the layout panel in the collage editor is out of step with the rest of the collage code. The click listener that applies a new layout still reads the family index, layout outline tables and hotspot holder fields under names that the other collage classes no longer use, so it does not fit with them. Its comment about clip path coordinates also gives the wrong units. Switching layouts should place photos and hotspots using the same family and outline data as the initial collage build and the template screens, so that photos and hotspots always line up.

The listener applies a newly picked layout in two stages. First it chooses hotspot positions from one of sixteen layout sets, based on a global family index. Then it chooses grid points and slot outlines from the matching family and uses them to rebuild each unlocked photo's clip path. Today both switches read AppBase.layoutGroup. The outlines come from a getPaths method on each table class. Each new hotspot is a BitmapHolder whose index is set to i + 1, and a slot is flagged occupied once a photo is placed in it.

The rest of the collage code now uses different names for the same things. CollageTask reads the family from AppBase.sharedInt3 and gets outlines through getPolygons on GridLayouts, GridLayouts2 and the others. The template data describes family N as "the value AppBase.sharedInt3 takes". This listener is the one that still uses the old names. It cannot stay that way: the family index has to be the same one that CollageTask and the category screens use, or a layout switch could pull outlines from a different family than the one the user is looking at.

I will make the listener match those names. Both switches will read AppBase.sharedInt3. Every outline lookup will call getPolygons. The holder fields become state and active. The comment that explains the group index will follow the rename. I am only renaming. I will not add a separate lookup helper, even though the two switches duplicate each other. The comment above the second switch already says it must use the same index as the hotspot switch. Keeping both switches side by side on the same field meets that rule with the least risk, and the case numbering and default fallback to the first family do not change.

One thing needs checking. In its earlier form, CollageTask called CollageApplication.shapesForId and CollageLayoutSetA/CollageLayoutSetB.getPolygonsById instead of getPolygons. I need to confirm that getPolygons exists on CollageApplication, CollageLayoutSetA and CollageLayoutSetB and returns the same float[][][] outlines, because cases 3, 4 and 15 here will depend on it. I also need to check that BitmapHolder really exposes state and active with the meanings the old index and occupied had, and that any other readers of those fields are updated as well.

The coordinate comment is simply wrong. It says the path points are fractions of the layout size. In fact they are in a 600-unit layout space, scaled to the frame and then offset by the image origin. I will rewrite it with a worked example: x of 300 in a frame 800 wide with left at 40 gives 300/600 × 800 + 40 = 440. I still need to confirm that the scaling inside the loop actually divides by 600 as the new comment says, so the comment does not drift from the code again.

A test should switch layouts in each of the sixteen families and check three things: the hotspot count matches the new layout's slot count, the slots that received photos are marked active, and each photo's clip path lies inside its slot's bounds once scaled. An out-of-range family value should fall back to the first family for both hotspots and outlines, with the two staying consistent.